Invoicing by amount is broken. After the user picks a count and sees the total, the invoice form opens, but it ignores the by-amount extras, and submitting sends the request down the journey path. The amount request never reaches the right endpoint. Submitting a by-amount invoice should succeed, open the invoice history, and list the new invoices as pending.

Today `InvoiceInfoActivity.initData` only looks at extras when the action is "InvoiceByJourneyAction". Under "InvoiceByMoneyAction" the count, the per-invoice amount and the total are never read. The submit handler then always calls `ApiService.saveTripAndRecordAction`, whatever the action. I'll add a by-amount branch that reads "invoiceNumber", "invoicePerMoney" and the int "invoiceTotalMoney". The journey path stores the total as a float, so the two reads need different getters. On submit, the activity will dispatch to `ApiService.getBillByMoneyAction`, passing the count and per-invoice amount along with the filled `invoiceInfo`. I considered a separate activity, but the form, validation and callbacks are the same. Branching on the action we already keep is the smaller change.

The existing test in `InvoiceJobTest` only checks the intent extras, and those already pass while the feature is broken. I'll rewrite it to drive the real flow. It picks the personal option and fills the head, contact name, phone and email, then submits. It waits for the "提交成功" toast and follows to `InvoiceHistoryActivity`. There it waits for "申请中" and checks that exactly two entries read "开票金额：5.0元". That matches a 10 total split across the count of "2". The count and the per-invoice amount passed to `getBillByMoneyAction` are what feed this check.